The shop commodity list fragment still imports `util.StringTools` and the `annotation.NonNull`/`annotation.Nullable` annotations. The rest of the module is moving to one set of helpers: `util.StringUtils` and the AndroidX nullability annotations. This file should use those too. Then all the shop fragments read the same way, and the old helper names can later be retired without breaking this screen. Behaviour must not change. The category highlight, the spec tab label and the result-count line should all work as they do now.

Right now this fragment imports `StringTools` from `util` and calls `StringTools.isEmpty` in three places. The first is before it re-highlights the selected category in `categoryWindow`. The second is in `onTitleSelect`, before it writes `selKey` into the second filter tab's name. The third is in `showResultCount`, before it shows `lineResult` with the count text. The nullability annotations come from a bare `annotation` package. Sibling fragments are being switched to `util.StringUtils` and `androidx.annotation.NonNull`/`Nullable`, so I'm doing the same here to keep one convention. I'm swapping names one for one and leaving the logic alone. Wrapping the old class or leaving a shim would keep two names for the same check alive.

The risk is in the semantics. All three checks are negated `isEmpty` calls on strings that may be null or empty. `util.StringUtils.isEmpty` still needs a look to confirm it treats null and "" the same way `StringTools.isEmpty` does. If it treats whitespace differently, for example, the spec tab label or the result line could start showing when they shouldn't. I also need to check that the AndroidX annotation dependency is on this module's classpath. The `@NonNull`/`@Nullable` usages elsewhere in the file, probably on `createBinding`, must resolve. A test should cover a null, an empty and a non-empty `selectedCategory` in `showResultCount`, and an empty `selKey` in `onTitleSelect`, which must leave the default tab label in place.